Scanned receipts come back with empty "id" and "qrId" fields, so payments can't be matched to their QR codes. PaymentParser.parse should read those two values from the response JSON. The class's marker-argument constructor should also take the same marker type the other model classes now use.

Right now PaymentParser.parse calls j.optString("") for the first and third strings. An empty key never matches, so both values are always the empty string. The "productId" and "title" lookups use real keys, which tells me the blank keys are a mistake and not a choice. The fix is to read "id" and "qrId". I keep optString, so a missing key still gives "" and the b3.s_2.k null checks still pass. I don't switch to getString, which would throw on partial payloads.

The constructor takes an o3.e_2 marker, an unclear type. Across the other model classes that parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so this one should match to keep the signatures consistent. Any callers that pass the old type will need a look. A test should parse JSON that carries both "id" and "qrId" and check that each ends up in the right argument. It should also parse JSON missing those keys and check that each comes back as an empty string without throwing.